The alert screen ignores the header and message text a caller passes in. Whatever is set beforehand, it always shows the generic resource strings. Callers need their own wording to appear. The generic text should appear only when no text was given.

When the view is created, AlertFragment unconditionally assigns headerText and messageText from the R.string.alert and R.string.error_head resources. The setters only store into those fields, so any value a caller set before the view existed is overwritten at that point. The only way to change the visible text today is to write to alertHeader and alertMessage directly. That defeats the setters. I could make the setters update the views, but they are called before the views exist. The simplest fix is to load the resource string only when the field is still null. A caller's value then survives, and callers that set nothing keep today's text.

An empty string counts as given and is shown as empty. I am only guarding against null. A setter called after the view is created still won't update the screen unless it touches the views, and that probably needs a look. The type handling stays as it is: it is read only here, so setType must still come before view creation. A test should check three cases: set text before creation shows the caller's text, unset fields fall back to the resource strings, and setting one field leaves the other on its resource default.